The call-log list adapter decides which icon, name colour and missed-call count to show for each row by switching on the last call type. The cases are written as the bare numbers 1, 2 and 3, explained only by Chinese comments (incoming, outgoing, missed). That is hard to read and can silently drift from the call SDK's own type values. The branches should be tied to the SDK's named call types, and row rendering should stay exactly as it is now.

In the row-binding code of CallLogAdapter, the switch on cls.getLastCallType() uses the literals 1, 2 and 3. The comments say these mean 呼入 (incoming), 呼出 (outgoing) and 未接来电 (missed). Each branch sets the direction icon (icon_coming, icon_outing, or hides it for missed calls) and the name colour, and the missed branch also reads getTotalAudioMissing(). The only trace of what the numbers mean is those comments. If the SDK's codes ever differ, rows would quietly get the wrong icon or colour and nothing would flag it.

The Huawei RCS SDK, which already supplies ContactCallLog, probably defines the type codes as constants on com.huawei.rcs.call.CallLog. I plan to import that class and use CallLog.TYPE_INCOMING, TYPE_OUTGOING and TYPE_MISSED as the case labels. I'm not adding local constants, because they would just copy the numbers and could drift too. This only compiles if the SDK values are compile-time constants, which is worth confirming. I also need to check that they actually equal 1, 2 and 3, since otherwise this changes behaviour rather than just readability. The branch bodies and the existing comments stay unchanged. A test, or a quick check in the list, should confirm that incoming, outgoing and missed entries still show the same icons, colours and missed counts as before.